The gallery thumbnail code calls the image library through unclear single-letter names such as `f_2.b(...).a(...)`, and no one can tell what each call does. It should use the library's real `Glide` API so thumbnail loading is readable and works against the actual dependency.

Right now GalleryAdapter's getView loads each thumbnail through `f_2.b(context).a(uri).a(0.1f).d().a().a(placeholder).b(no_image).a(imageView)`. Reading the arguments, this looks like Glide's with, load, thumbnail(0.1f), centerCrop, crossFade, placeholder, error and into, in that order. The float overload of `a` is probably thumbnail, the drawable passed first is probably placeholder, and the one passed to `b` is probably error. I'll rename each call to those Glide methods and import `com.bumptech.glide.Glide`, keeping the order and arguments the same. The guard that skips the reload when `holder.uri` already equals `imageUri` stays as it is.

A similar chain, with no placeholder call, appears in FolderListAdapter and SelectImagesActivity3D, where `a(size, size)` is override. The `android.support.v4.content.c` permission check in SelectImagesActivity3D is ContextCompat. Both need the same treatment, or those files will still point at names that don't exist. A Robolectric test should open the picker with storage permission granted. It should then check that it loads without crashing and that the done button still asks for the required count.